The response and request models, including CheckVersionResp, mark their JSON field names with an unclear annotation, `b_2`, from package `ke`. Their wire names should instead be declared with Gson's standard field-name annotation, so the mapping is readable and clearly recognized by the JSON library. The wire names themselves must stay exactly the same.

Right now CheckVersionResp imports `ke.b_2` and tags each field with it. That covers versionCode, forceUpgrade, description, bizType, noticeId, noticeContent and jumpUrl, with snake_case names like "version_code" and "jump_url". Nobody reading the class can tell what `b_2` is. Whether the serializer honors it probably depends on some wiring elsewhere that I still need to check. The many other model classes in the req and resp packages use the same pattern, so the fix has to go across all of them: swap the import to Gson's SerializedName and keep every string argument unchanged.

I'm doing a plain annotation swap. Renaming the Java fields to match the JSON, or adding a global naming policy, would break mappings where the names differ on purpose, such as unreadCount to red_count, inviterCode to invite_code, and resourceUrl to url. Once the last user of `ke.b_2` is gone, I still need to check whether anything else references it, including the keep rules. A test should deserialize a sample version-check payload and assert that every field fills in, including force_upgrade as an int and jump_url.